The Pix payment screen test confirms that tapping the copy button changes the title text, but not whether that title is actually visible before and after copying. The test should also catch the "code copied" title appearing too early or staying hidden once copying is done.

Right now the test opens the screen and checks the copy button label and the displayed code "00020126PIXCODE". It then clicks `binding.closeButton`, idles the main looper, and checks the clipboard contents, that `getContentContainer()` is `View.VISIBLE`, and that `getTitleText()` holds `payment_pix_copied_code_title`. A text check alone passes even when the view is hidden. The title could be showing before any copy happens, or hidden afterwards, and the test would not notice.

I plan to assert on `getTitleText().isShown()` and not on the view's own visibility flag, because `isShown()` also requires every ancestor to be visible. That is closer to what the user actually sees. The first assertion goes just before the click and expects false, since nothing has been copied yet. The second goes after the existing title-text check and expects true. I use fully qualified `org.junit.Assert` calls so I don't have to change the imports. The edit stays inside this test, and no production code changes.